Fragments built on the shared view-binding base class cannot reach their binding through the `mBinding` name. They also have no simple way to get a ViewModel scoped to the host activity. For example, ImageMattingFragment calls `mBinding` and `getActivityViewModel(MainVM::class.java)` to observe the main activity's messages. The base class should support both, so these fragments compile and can share state with their activity.

BaseVBFragment exposes the binding as `binding`, a lateinit property with a private setter. Its own `viewModel` comes from `ViewModelProvider(this)`, so it is scoped to the fragment. Some subclasses, such as ImageMattingFragment, refer to `mBinding` and call `getActivityViewModel(MainVM::class.java)`, and neither exists on the base. New fragments also need activity-level VMs. AIEffectPreviewDetailFragment reads `trackInfo` and `effectItems` from AIEffectPreviewDetailVM, and the hair-style child fragment reads AIEffectHairStyleVM. Those two currently build `ViewModelProvider(requireActivity())` inline.

I'll make `mBinding` a read-only getter that returns `binding`, with no second backing field, so both names always point to the same object. I'll add a generic `getActivityViewModel(cls)` that resolves through `ViewModelProvider(requireActivity())`. Like `requireActivity()`, it throws if the fragment is not attached, so callers should only use it once the fragment has a host, as they do in `initView` and the observers. A test should check that the fragment and its activity get the same VM instance, and that `mBinding === binding`.